The preview saving dialog cannot be closed after a save fails. Its action button, which only appears once saving has failed, has an empty click handler, so tapping it does nothing and the user is stuck behind the dialog. The coroutine the dialog starts when its view is created is also empty, so no save work runs from there. The dialog should run the save once its view is ready, and tapping the button after a failure should close the dialog. Building the view binding in the dialog should also be simpler, in line with the project list screens.

Right now `onCreateView` inflates the layout and builds `DialogPreviewSavingBinding` by hand. A local `missingView` helper throws a `NullPointerException` naming the resource. Each child is looked up with `ViewBindings.findChildViewById`, the root is cast to `ConstraintLayout`, and the views are passed to the constructor in an order that must match it. `saving_failed` and `tv_progress` are only checked for presence and are not kept. In `onViewCreated`, the `pag` view's height is sized from the screen width and scale mode 1 is set. `tvSavingState` gets alpha 0, a coroutine is launched with an empty body, and `btn` gets a listener that does nothing.

The visible bug is that empty listener. The button only shows after a failed save, so its one job is to dismiss the dialog. `findNavController().navigateUp()` does that through the navigation graph that opened the dialog. I prefer it to calling `dismiss()` directly because it keeps the back stack in sync with how the dialog was reached. That needs the `findNavController` import. The empty coroutine gets a call that runs the save work, `SaveProjectsContinuation`. Its name is unclear to me, so I still need to check what it does and confirm it is meant to run inside this `launch(Job())` block. Using a separate `Job()` also means the work is probably not cancelled when the view's lifecycle scope ends. I want to confirm that is intended.

For the binding, I will replace the hand-written lookups with `DialogPreviewSavingBinding.bind(root)`. The project list fragments are getting the same treatment. It drops the constructor-order coupling and the manual cast. One edge case needs a look. The old code failed to open if `saving_failed` or `tv_progress` were missing, but those views are not fields of the binding. `bind` may not check them, so a layout without them might now open quietly. The comment I add claims only that the binding's own children are required, which stays accurate either way.

The other edits in `onViewCreated` are meant to leave behaviour as it is. `ScreenUtils.screenWidth` should give the same value as `getScreenWidth()`, and `setScaleMode(1)` sets the same mode as assigning `scaleMode`. I need to confirm that property exists on `ScreenUtils`. The height formula stays as width divided by 0.75636363, truncated, so the 1080 to 1427 example in the comment still holds.

`binding` loses its `private` modifier, and the args become a public `navArgs` property holding the lazy rather than a private delegated `args`. That matches how `ProjectFragment` and `ProjectListFragment` expose their state, probably so the save code can reach the dialog. Any code that read `args` inside this class has to switch to `navArgs.value`. The unused imports for `ConstraintLayout`, `Group`, `FontTextView` and `ViewBindings` should be checked and removed if nothing else uses them.

A test should open the dialog and drive it to the failed state. Tapping `btn` should then pop the dialog off the nav back stack. It should also confirm the save work starts when the view is created, and that `pag` gets the height computed from the screen width. A layout check would show whether the dialog still refuses to open without `saving_failed` or `tv_progress`, so the difference from the old behaviour is decided on purpose.